RADIUS logins misbehave once a provider instance has handled one request. Later authentications, including the OTP step of challenge-response mode, can go out with the first user's name and password, so other users are rejected or checked against the wrong credentials. Each RADIUS request should carry exactly the credentials of the login being processed.

Right now the provider keeps a single jradius authenticator in the `authenticator` field and passes that same object to `rc.authenticate` for the first access request and for the OTP follow-up request. As the code comment I'm adding notes, a jradius authenticator holds on to the first user and password it sees. So after the first call, every later request through this provider, for any user and including the OTP step, reuses stale credentials. Building the authenticator per login would work, but the field is probably chosen elsewhere from configuration (PAP, CHAP, MSCHAP and so on). A cheap way to keep that choice is to call `authenticator.getClass().getDeclaredConstructor().newInstance()` at each call site. The existing field then acts only as a prototype for the type and for `getAuthName()` in the log lines.

The edge case is that every authenticator class that might be configured needs an accessible no-arg constructor. The reflective call can throw checked exceptions, so I still need to check that the surrounding try/catch handles them and treats them as an authentication failure. A test should run two logins with different users through one provider and assert that each request carries its own user. It should also cover the challenge-response flow, so the OTP request gets a fresh authenticator too.